Timed on-screen notices are built in more than one place with the same five-step sequence. The copies have already drifted: one only takes the screen's pop-up slot when it is empty, the other always takes it. Both should behave one way, from shared code.

Right now handleClosed makes its notice (kind 41, style 0) by hand. It creates a GameEntity on the screen, sets a 2000 ms timer with setIntAt, runs initNode and handleEvent, and then always writes the notice into s.slots[7]. The save notice in ActionDispatcher makes a kind-207, style-9, 1000 ms notice with the same steps, but it only takes slots[7] when that slot is null. I want one static helper on Engine that takes the kind, style, duration and screen, so a future third notice cannot drift again.

For the shared version I keep the null-guarded assignment, so a notice never overwrites a pop-up that is already present. That changes nothing for handleClosed, because it returns early unless slots[7] is null. The one thing to confirm is that handleEvent on a style-0 notice does not itself fill slots[7]; if it did, the guard would now leave that value in place. A test should check both callers: the right kind and timer, and that slots[7] holds the note only when it started empty.